On the register screen, the clear button and the action button do each other's jobs: tapping clear performs the search action, and tapping the action button wipes the input. Each button should do what its label says, so users don't lose typed text by accident.

In the setup block, binding.clearButton is given an ActionClickListener and binding.actionButton is given a ClearInputClickListener, both built with this@RegisterFragment and index 0. The listener classes look correct in themselves. They have simply been attached to the wrong views, probably a copy-paste slip. The confirm button's ConfirmTextClickListener, the search field's text watcher and focus listener, and the filterGroup radio listener all look correctly paired. Swapping the two listener assignments is the smallest fix and touches nothing else.

I could instead rename the views in the layout or change the listeners' behavior. That would spread the mistake into other files and make the code harder to follow, so I won't. I'm keeping the index argument 0 for both. A test should tap clearButton and check that the input is empty without triggering the action. It should also tap actionButton and check that the action runs while the typed text stays.